The lifecycle and push hooks on the runtime are exposed as getFirstAction through getSeventhAction, with the push check named isEnabled. Nothing in those names says which event each one fires on. In MainActivity you cannot tell that the action run on resume is the will-enter-foreground hook, or that the one run on pause is the did-enter-background hook, without tracing back to the script node names. The accessors should be named after the events they represent, matching names such as OnLoad, OnPushReceived and OnMessage, so that call sites read correctly and are harder to mix up. Behaviour should not change.

MainActivity reaches the script-defined hooks through the ActionHost interface, using numbered getters. On start it runs getFirstAction, then attaches and resets the controller, then runs getSecondAction. runOnResumeHook calls getFourthAction. The background path calls getThirdAction inside a root call. Push registration is guarded by isEnabled and runs getFifthAction. handlePushInfo and handleMessage use getSixthAction and getSeventhAction. In AppGUIInstance these map to scope names like OnLoad, OnRootControllerLoaded, OnDidEnterBackground, OnWillEnterForeground, OnPushRegistered, OnPushReceived and OnMessage. Its backing fields are myEvent1 through myEvent7, and its onPushReceived and onMessage fields are already descriptive. The name isEnabled also clashes with AppLogger's isEnabled, which means something else entirely.

I'm renaming rather than adding descriptive aliases beside the numbered methods. Aliases would leave two names for each hook, and the numbered ones would keep leaking into new code. The new names follow the existing script keys: getOnLoad, getOnRootControllerLoaded, getOnDidEnterBackground, getOnWillEnterForeground, getOnPushRegistered, getOnPushReceived, getOnMessage, and isRegisterForPush for the guard. AppGUIInstance already has getOnWillResignActive and getOnDidBecomeActive, so this brings the rest into line. The rename runs through ActionHost, the ProfileGUI delegating implementation, AppGUIInstance (its methods, its name-to-selection dispatch and its cached fields) and every MainActivity call site. Any other implementers or callers I still need to find with a project-wide search. The compiler will flag whatever I miss.

Behaviour must stay identical. Each renamed call site must keep the same hook. The easiest slip is swapping the third and fourth actions on the pause and resume paths, and I must keep the null checks. A test should check that each accessor returns the Task stored under its script name, for example that getOnWillEnterForeground resolves the OnWillEnterForeground node. It should also check that isRegisterForPush still gates push registration.